The view-building code for the interstitial screen is hard to read because many of its local names say nothing about their role. There are names like `vergin`, `margin1`, `margin2`, `padding1`, `installBtnMargin1`/`installBtnMargin2` and `contentLayout2`, plus a doubled-up layout-params name. Anyone adjusting spacing has to trace each variable to find out what it controls. Please give these locals names that say which view and which side they apply to, in both the portrait and landscape builders. The rendered layout must look exactly the same on every screen size.

Both layout builders in InterstitialActivity work out every dimension as a fraction of the screen height or width. They store each result in a local and then feed it into layout params. In the portrait builder, `vergin` is 0.033 of the screen height. It serves as the top and bottom margin of `iconAndTitleLayout`, and it is subtracted twice when computing `installLayoutHeight`. The params object for the title and rating block is called `titleAndrateBartitleAndrateBarLayoutLp`, which looks like a paste repeated twice. In the landscape builder, `margin1` and `margin2` are the icon's left and right margins. `padding1` is the vertical padding of `bottomLayout`. `installBtnMargin1` and `installBtnMargin2` are the install button's top and bottom margins. `contentLayout2` is the RelativeLayout with id 3 that holds the title and the rating row.

None of this is wrong at runtime. The problem is that the names hide intent. For example, `vergin` is unclear as a word. Each name only makes sense after you find where it is used. So the fix is purely naming. Each local gets a name that ties it to its view and side: `iconAndTitleMargin`, `titleAndrateBarLayoutLp`, `iconMarginLeft`/`iconMarginRight`, `bottomPadding`, `installBtnMarginTop`/`installBtnMarginBottom`, and `titleLayout` with `titleLayoutLp`. Every expression, view id and addRule stays as it is, so the view tree and its measurements cannot change.

I thought about going further. One option is to share dimension helpers between the two builders. Another is to pull the fractions out into constants. Both would touch behaviour-adjacent code and make the review harder to trust, so this stays a rename only. A reviewer can then check it by seeing that only identifiers differ.

One thing becomes visible once the names are honest. The landscape install button takes its right margin from the icon's left margin and its left margin from the icon's right margin. Both are computed as 0.025 of the screen width, so the values are identical and the output is unaffected. I keep those assignments as they are, because swapping them is outside a pure rename. I also have to watch scope. The portrait builder already declares its own `iconMarginLeft` as 0.075 of the screen width. The landscape builder looks like a separate method, since it creates its own `rootLayout`. Before reusing the name there, I confirm the two declarations are in different methods, so there is no duplicate-variable error or accidental shadowing.

Every use of each renamed local must follow. For `vergin` that means the two margin assignments and the `installLayoutHeight` formula. For `contentLayout2` it means its setId, setGravity and setLayoutParams calls, the two addView calls that put the title and the rating row into it, and the addView that puts it into `bottomLayout`. The install button's RIGHT_OF rule points at id 3, not at the variable, so that rule is unaffected. The comment in the portrait builder works through a 1920-pixel-tall screen and arrives at a 331 install row. That comment describes the formula, not the names, so it still holds. Other files in the project may need a look if they refer to these builders, though locals cannot leak out of their methods.

A test should lock the geometry rather than the names. For a fixed screen size, build both layouts and assert the margins, padding and heights of the icon, title block and install button. For instance, `installLayoutHeight` should come out at 331 on a 1920-pixel-tall screen using the dimensions given in that comment. The install button's left and right margins should match the icon's. Running the same assertions before and after the rename should pass unchanged.